Screens pass fragment tags and intent extra keys to each other as bare string literals such as "stores_list" and "position", typed separately at each call site. A single typo would silently break region selection or lose the clicked position. Sender and receiver should share one definition for each key.

In StoresListActivity, getData returns early unless showRegionSelectFragmentIfNotSelected("stores_list") reports a region. The item click handler builds an Intent for StoreActivity with the clicked row's position under the literal "position". Other screens do the same with their own literals: "stores", "register", "forgot_password" and "settings_webview" for the region fragment, and "position" for RewardActivity and SlideActivity. The receivers probably read the same strings, so nothing ties the two ends together. I want named constants owned by the receiving side. The fragment tags go on RegionSelectFragment, for example TAG_STORES_LIST, and the extra key goes on StoreActivity as POSITION.

The constant values must equal the old literals exactly. That keeps behaviour the same, including any fragment already added under the old tag. StoreActivity's own read of the extra still needs a look, so that it uses POSITION as well. A test should check that clicking a row starts StoreActivity with the clicked position readable under StoreActivity.POSITION.